The exit dialog's button setup reuses a scratch string variable, `tempText`. It starts empty and is then reassigned to each button's label before that label goes into a SpannableString. The variable adds noise and ties the two buttons' setup together for no reason. Tidy this so each label is given directly where it is used. The dialog's appearance and behaviour must stay exactly the same.

In ExitDialog the gift and more-games buttons are built one after the other. Before either is built, `tempText` is declared as an empty string. It is then overwritten with "O 礼包中心" and later with "O 更多游戏", and each time it is passed straight into a new SpannableString. It is never read anywhere else, so it is only a temporary that makes the reader track a mutable value across two independent blocks. I'll pass each literal directly to the SpannableString constructor and drop the declaration. I could also rename it or give each button its own final local, but that keeps a name that carries no meaning. Inlining reads better and matches the same cleanup I'm applying to the single-use locals in the pay processors and SkipLauncher.

The one thing to be careful about is the leading "O". It is a placeholder that the ImageSpan covers over indices 0 to 1, so the literal must keep that exact first character and spacing, or the icon would replace the wrong text. The existing comment explaining this stays next to the gift button. No test should see any difference. At most, a check could confirm that each button's text still begins with the placeholder and carries an ImageSpan over the first character.